Loading projects through the view model's API swallows every failure, coroutine cancellation included, and turns it into an empty project list. A cancelled load should stop the coroutine instead of quietly publishing an empty list. Separately, the shared-flow code forces its initial value to be a nullable Float, so state flows holding any other value type break.

The project-loading block wraps `viewModel.api.getProjects()` in `runCatching` and uses `getOrDefault(emptyList())`. `runCatching` catches every Throwable, so when the scope is cancelled the resulting `CancellationException` is caught too. The coroutine then writes an empty list to `projects.value` and returns normally rather than ending cooperatively. I'll switch to `getOrElse`, rethrow when the failure is a `CancellationException`, and keep the empty-list fallback for every other error, which is still the intended behaviour. I'm keeping `runCatching` rather than writing an explicit try/catch so the change stays small and the intent stays obvious.

In the sharing code, the initial value is passed to `shared.k(null, ...)` with a cast to `Float?`, and `arg4` is cast the same way when it goes into the `SuspendBlock` handed to `collectLatest`. This path probably serves generic state flows, so that cast throws a ClassCastException for any non-Float value. Passing both values through uncast fixes it. Tests should pin down three things: cancelling during `getProjects` leaves `projects` untouched and propagates the exception; an ordinary API error still produces an empty list; and a shared state flow with a non-Float initial value, for example a String, works.